Some branches of the shared Runnable dispatcher `b_2` call members that are unclear or that the referenced classes probably do not expose under those names. This leaves the code fragile or failing to compile. The menu, Room invalidation-observer and time-picker branches should use the libraries' real public methods, so behaviour is explicit and builds against the current dependencies.

In `run`, `kind` selects what to do with `target`. Kind 0 calls `activity.invalidateMenu()` on a `ComponentActivity`. The Room branch, on first activation, calls `invalidationTracker.a(...)` with a new `l_2.e_2` observer. Kind 12 calls the static-looking `MaterialTimePicker.m(timePicker)`. The single-letter names say nothing about what they do and probably do not resolve against the library versions in use. I plan to use the documented calls. For the activity that is `invalidateOptionsMenu()`. For the tracker it is `addObserver(...)` with the same observer. For the picker, `dismiss()` is what that helper most likely did, though I should confirm it.

Using the public members is better than adding local shims named after the opaque ones, because shims would hide intent. The `compareAndSet(false, true)` guard stays as it is, so the observer is still registered only once. Other files probably need the same renames, and `l_2.e_2` should be checked to still implement the tracker's observer type. Tests should pin down that kind 12 closes the picker, that kind 0 refreshes the menu, and that repeated activation adds exactly one observer.